The tab fragment setup builds its fragment transaction directly through an internal class (a_2) and calls unnamed methods (d, f). This makes the code hard to read and depends on non-public fragment internals. It should use the standard public fragment transaction API instead.

Right now DefaultTabFragment creates an a_2 by passing the child FragmentManager to its constructor. It then calls d(tab, tag) and f() on it. The name a_2 and these one-letter methods are unclear, and they are not part of the public androidx fragment API. I want to get the transaction from manager.beginTransaction() and type it as FragmentTransaction. Then I can use replace and commit, whose meaning is plain. The public replace needs a container id, and the two-argument d gives none. I will use R.id.ht, the same container the search flow uses when it adds fragments. The tag stays ViewModelTabFragment's class name, so later findFragmentByTag lookups still work.

The same pattern shows up in FragmentLauncher, ClickHandler and SearchFragment, so they should move to the public API together. In SearchFragment the back-press callback should also use setEnabled rather than writing its fields directly. A test should check that after setup the fragment in R.id.ht is a ViewModelTabFragment, found under the expected tag, with the SECOND tab argument.